The blur background code doesn't build. The low-quality blur coroutine and the normal blur coroutine call the scaling and blur helpers on `BlurBackgroundUtil` in a form that doesn't compile, and those helpers are private to that object. I want both coroutines to reach the helpers and compile, with the scale, blur and scale-up behaviour unchanged.

Right now `ProcessBlurImageWithLowQualityCoroutine` calls `BlurBackgroundUtil.scaleBitmapSafely(originalBitmap, scaledWidth, scaledHeight)` and `applyBlurEffectSafely(scaledBitmap, blurRadius)` as if they were static functions taking the bitmap first. In the object they are private member extensions on `Bitmap`. That fails twice. Private hides them from other classes. A member extension also needs the object as dispatch receiver in scope, so the receiver can't be passed as an ordinary argument.

I could rewrite the helpers as plain functions that take the bitmap as a parameter. That would change their shape inside `BlurBackgroundUtil` and probably affect its own internal callers. Instead I'll widen them to internal, since the coroutines likely sit in the same module. At each call site I'll wrap the call in `with(BlurBackgroundUtil) { bitmap.scaleBitmapSafely(...) }`. Null handling stays as it is. A failed first scale still returns null. A failed blur still recycles `scaledBitmap`. Only a failed final scale recycles `originalBitmap`. `ProcessBlurImageCoroutine` gets the same call-site fix, and `handleOutOfMemoryError` needs its invocation of the low-quality coroutine corrected. A test should check that the low-quality path returns a bitmap of the requested width and height. It should also check that a recycled input yields null without recycling `originalBitmap`.